In the search fragments, each HTTP request is built into a temporary local variable that is used once and then passed straight on. The code should read as a single expression per request, so the fragments are shorter and more consistent, while the requests behave exactly as before.

In AmoyFragment, both the initial search and loadMore build a GetRequest with the URL and null params, tag and headers and an id of 0. They assign it to a local named request and then pass it to new RequestCall(request).execute with an anonymous Callback. That local has no other use. RildsFragment follows the same pattern, and SearchFragment has the same habit with its song-URL request and its ad requests. So I'm inlining each constructor into the call that receives it in every one of these places.

This is a pure refactor. The constructor arguments and the URL building stay the same, including the Uri.encode of the query and the pageToken appended in loadMore. Java evaluates the argument before the call, so the order of side effects is unchanged, and the callbacks don't change. There is no new behaviour for a test to check. The existing search and load-more flows should simply return the same results, and the project should still compile without the removed locals.